Copying a content URI to a local file leaves the progress indicator on screen when the input stream cannot be opened. The copy also reports success even if a read fails partway through. Separately, a path taken from a cursor column comes back wrong because it is reparsed as a URI. Failures should clear the indicator and be reported honestly, and the column value should be used as-is.

In the copy routine, the FileNotFoundException branch returns false without calling pendingTasks.dismiss(pending), so the indicator stays up, as the existing comment admits. I'll dismiss it there, the same way the normal exit path does. In the read loop, an IOException is only printed. The loop then checks bytes, which was reset to 0 before the read, so the loop ends, and the method still returns true. I'll add a failed flag, set it in the catch block, and explicitly zero bytes so the loop still terminates and the cleanup below still runs. The final return becomes !failed. I keep the dismiss call before that return so the indicator clears on failure too.

For the column lookup, Uri.parse(...).getPath() mangles plain filesystem paths, for example ones with characters that have a special meaning in URIs. So I'll return the column string directly. Tests should check that the indicator is dismissed when opening the stream fails, that false is returned when a read throws, and that a path containing such characters comes back unchanged.